The self-test's "limits" check asserts on hard-coded caps: 4 lamps, 48 glows, 6 points and 16 lenses taken before the next one is refused. If the renderer's real caps change, the test fails or checks the wrong thing, even though nothing is broken. I want the check to follow the caps the API publishes, so it stays correct as they change. While in this code, the glow case's direction vector makes a copy that is probably redundant and could be simplified.

In the "limits" case, SelfTest counts how many lamps, glows, points and lenses the frame accepted. It then checks that count against the literals 4, 48, 6 and 16, and checks that the next one was refused. Those numbers repeat limits that the lighting API owns, so they can silently drift from it. I'd rather compare against the published limits, Lights.MAX_LAMPS, MAX_GLOWS, MAX_POINTS and MAX_LENSES, and import Lights. A comment next to the literals would be weaker, since the test would still break whenever a cap moves. I still need to check that those constants hold the values the test assumed.

There is one edge case. The test offers a fixed number of each kind, and the messages say "of 7", "of 53", "of 9" and "of 19". The refusal check only means something if that offer is larger than the cap. If a cap is ever raised to meet or pass its offer, the "refused" flag stays false and the check fails in a confusing way. For now I'm leaving the offered counts and their messages as they are. They still need to exceed the constants, and the test should keep pinning both things: the exact count taken equals the published cap, and the next one is refused.

In the glow case, the direction is built by wrapping at(-1.5, g + 1.2, 5.5) in a new Vector3f before negating and normalizing. at() probably already returns a fresh vector. If so, the copy adds nothing, and I can negate and normalize its result directly without touching the origin passed alongside it. That assumption needs a look at at() first. If at() hands back a shared instance, the copy has to stay.